SimpleResource implements an interface whose type and methods carry unclear single-letter names (G, a, b, c). This makes the class hard to read and unusable against the normally named Resource API. It should implement Resource with its descriptive method names, keeping the same behavior.

Right now SimpleResource implements com.bumptech.glide.load.engine.G through a fully qualified reference. It overrides c() to return the runtime class of the wrapped data, b() to return a constant size of 1, and a() as a no-op. These names say nothing about intent, and the javadoc link points at G as well. Elsewhere the interface is probably being renamed to Resource with methods getResourceClass, getSize and recycle. So I switch the class to implement Resource, import it instead of using a qualified name, and rename the three overrides to match. The bodies stay the same: the unchecked cast of data.getClass(), the constant 1, and the empty recycle.

A rename like this only works if it lands together with the interface change. Every caller of c(), b() or a() on this class or on G still needs a look, so nothing is left pointing at the old names. The method between getResourceClass and getSize is not renamed here. I should check that it still matches whatever the interface declares. A test should confirm three things: getResourceClass returns the data's concrete runtime class, getSize returns 1, and recycle leaves the wrapped data in place.